When visits are grouped into server records, visits that belong apart sometimes end up in the same record. A ficha "4" visit from one month can share a grouping key with a ficha "3" visit from the next month. Separately, when a group already contains visits the server knows about, the resulting server record is never emitted, and it does not carry the visits it was built from. Each month and ficha combination should form its own record. Every group, including those with recorded visits, should produce a record listing its visits, so that sync sends complete and correctly separated data.

Today `getCategory` returns `getMonth(fecha_visita)` plus 12 for ficha "3", plus 13 for ficha "4", and plus nothing otherwise. The ranges overlap. A ficha "4" visit whose month value is m gets key m + 13, and a ficha "3" visit whose month value is m + 1 gets the same key. Depending on what `getMonth` returns, plain ficha visits late in the year can also collide with shifted ones. Because `generateStructServerByVisits` merges visits with equal keys into one server record, unrelated visits get combined. Multiplying the month by 3 and adding 0, 1 or 2 for the ficha gives every month and ficha pair a distinct integer, whatever the month numbering is. I prefer this to bumping the offsets to larger constants, because it does not depend on knowing the month range. The code comment should be updated to match, with the example that month 5 gives 15, 16 and 17.

The second problem is in the branch that handles groups containing recorded visits. It fills the `structVisit` fields, including the `_2` and `_3` slots and the call state fields, and copies unrecorded visits into the free slots. It never adds `structVisit` to `items`, so those records are lost. It also never populates `structVisit.visits`. I append the record to `items` at the end of that branch. I also fill `visits` as it is built. First I add `visit1`. I add `_visits.get(1)` when `count_visits` is greater than 1 and at most 3, and `_visits.get(2)` when `count_visits` is exactly 3. Each unrecorded visit that is copied into slot 2 or slot 3 is added as well. That way the list mirrors what actually went into the record. Unrecorded visits that are not copied because both slots are full stay out of it.

One thing still needs a look. When `count_visits` exceeds 3, only `visit1` comes from the recorded list under these conditions. I should check how the earlier code in the branch treats that count before relying on it. I also need to confirm that `visits` is initialised on the struct, and that nothing downstream assumes groups with recorded visits are absent from `items`.

Tests should pin down a few things. A ficha "4" visit in one month and a ficha "3" visit in the following month must get different keys. A group with recorded visits must now appear in the output. Its `visits` list must contain the recorded visits plus exactly the unrecorded ones placed in slots 2 and 3.